The members injectors for the settings dialog fragments, such as the one for SusSettingModeChangeOptionDialogFragment, take their dependencies through `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That type is unclear and does not match what Dagger's injection API expects, so the injectors cannot be wired in cleanly with the rest of the Dagger setup. The injectors should accept and hold standard providers, and injection should behave exactly as it does today.

Right now this injector holds two final fields, the child fragment injector supplier and the Dispatcher supplier, and both are typed `ValueSupplier<...>` from an `unnamed` package. The constructor and the static `create` factory take the same two types, in the same order. The field comment says the suppliers are read only inside injectMembers, so each injection gets a fresh value. Nothing about that behaviour depends on the custom type. What matters is that the type has a `get()`-style accessor. Dagger's generated components hand out `javax.inject.Provider` instances, so the custom type is the mismatch. I would rather swap the type than write adapters between the two interfaces. The file already imports `dagger.MembersInjector` and `dagger.android.AndroidInjector`, which points to `Provider` as the natural fit.

The change is mechanical. I replace the import with `javax.inject.Provider` and retype both fields and every constructor and `create` parameter. Parameter names and order stay the same, so callers of `create` only need to pass providers. The body of injectMembers probably calls `get()` on each supplier. I need to check whether `ValueSupplier` used the same method name, because if it didn't, those call sites need editing too. The sibling injectors (YrcSettingUploadSelector, YrcSettingLandscapeSaveOrFixedOption, SusSettingUploadSelector and others) need the same retyping, some of them with fully qualified names. After that, any leftover reference to `unnamed.ValueSupplier` should be searched for. A test should build the injector from two providers and check that injectMembers sets both fragment fields. It should also check that a second injection calls each provider again.